Many tests across the suite wait for a toast by spelling out the same lambda that compares a message with ShadowToast's latest toast text. A helper for this exists, but only in the account-test base class. Every test should be able to wait for a toast message in one short, readable call.

Right now a waitToast(text) helper lives in AccountSteps and wraps waitFor on ShadowToast.getTextOfLatestToast(). Only classes derived from AccountSteps can use it. CartTest, AddressTest, PayTest, CollectTest, BankCardTest, BrandShopTest and BrowseTest therefore each write the full waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())) inline. I'll move the helper up into AppTest, right after waitFor, with a short doc comment and the ShadowToast import. Those test classes probably all inherit from AppTest through ShopCase, MineFixture or directly, but I still need to check that. A second copy of the helper would drift from the first, so I won't add one.

AccountSteps then loses its copy and its ShadowToast import. Its callers should resolve to the inherited helper unchanged. In CartTest the stale-token check and the delete check become waitToast calls. The ShadowToast.reset() calls stay, because BrandShopTest, for example, expects the same text to appear three times and the wait must not match the old toast. The behaviour, including the ten-second timeout in waitFor, stays the same. The existing tests passing unchanged is enough to show that.